Ledgers whose account type comes back as null are currently treated as receivable when settling from the ledger dashboard. They should be handled the same way as EXPENSE accounts, so they settle as payable. This keeps the settlement direction consistent for ledgers missing an account type.

In the action lambda, the third argument is cast to LedgerDetailsResponse and its accountType decides the settlement type. Right now only the strings "EXPENSE" and "LIABILITY" map to SettlementType.PAYABLE. Everything else, including a null accountType, falls through to receivable, and the comment says so explicitly. The requirement is that null should count as EXPENSE, which makes it payable.

The smallest change is to coalesce accountType to "EXPENSE" before the equality check with the elvis operator. I prefer this over adding a separate null branch because it states the intent directly ("null means EXPENSE") in one place. The LIABILITY comparison stays as it is. A null there compares false, which doesn't matter because the first clause already covers null. The comment needs updating to match.

Tests should pin down three things. A null accountType yields PAYABLE. EXPENSE and LIABILITY still yield PAYABLE. Some other type such as an asset account, and possibly an empty string, still yields receivable.